When I open the server settings while the FTP server is running and then come back to the main screen, the server switch should show the server running again. That restore should happen only once: if I then turn the server off, later returns to the screen must leave it off.

Tapping tv_server_set while serving leaves the main activity paused, and on resume the server switch does not reliably reflect what should happen. Probably the activity records that settings were opened mid-session, or stops the server so the new settings can apply, and then fails to turn it back on. Or it keeps that mark and keeps turning the server on at every later resume. I still need to check exactly how the settings click and onResume handle the switch and FtpService. The rule I want is a one-shot restore: set a mark when settings are opened while serving, and on the next resume turn the switch back on and clear the mark.

The test goes at the end of the existing login test in ServerTest, which already has the server running. Robolectric does not really start and finish the settings screen, so I drive the lifecycle myself with the Instrumentation from InstrumentationRegistry. I click tv_server_set, call callActivityOnPause and callActivityOnResume, and assert that switchMaterialServer is checked. Then I click the switch off and run pause and resume again. Asserting that it stays unchecked covers the "once" edge case, so a mark that is never cleared fails the test.